TooltipUtil's static helpers have opaque names such as _access$4100 and _access$9202. Callers like ViewerUpdateTask can't be read without looking up what each one touches. The helpers should carry names that say which field they read or write, so call sites explain themselves.

In ViewerUpdateTask.run, after the null check on info, the code does three things through TooltipUtil helpers with unclear names. It stores the viewers list when one is given, using _access$9202, which assigns holder.items. It then records whether the selection was null, using _access$4100, which reads holder.selection. Finally it sets the selection to editor.getCurrentViewer(), using _access$4102. I'm renaming these helpers in TooltipUtil to setItems, getSelection and setSelection. Only the names change; the bodies and return values stay the same, so each call here keeps its exact meaning. I leave the DropTargetHost access$ calls alone, because that class is outside this rename.

The other TooltipUtil helpers get renamed at the same time: isBusy, isViewerShown, getDisplay, setOption and setOptions. Their callers also need updating, including LayoutRootPane, OverflowViewport and ApplySelectionTask, and I still need to search the whole project for any remaining old names. No new test is needed, because behaviour doesn't change. A successful compile, plus existing tests for viewer updates, should be enough to confirm it.